The micro-lesson upload view model no longer builds now that a lesson's slice id is a non-null string. It also cannot be extended, because it is final. It should compile again and be open to subclassing, while the upload flow behaves exactly as before.

Right now the view model asks the server for a slice id through uploadFileGetSliceId. If the response is a success and TextUtils.isEmpty reports the result is not empty, it copies it.result into weiKe.sliceId and starts uploadFileSlice. Otherwise it posts an UploadFileProgress of -1. WeiKeBean now declares sliceId as a String defaulting to "", and the response result is probably nullable. Kotlin cannot smart-cast through the TextUtils check, so the assignment fails to compile.

I could force it with !!, but using orEmpty() keeps the behaviour identical and cannot throw. The check has already ruled out null and empty, so in practice the value passes through untouched. Kotlin classes are final by default, so I am also marking VMWeiUploadFile open, the same way VMHomeworkMain is being opened, so it can be subclassed. A test should check two things. A successful non-empty result should set sliceId and go on to the slice upload. An empty or failed response should post progress -1 and leave sliceId as "".